HReaderSettingAct still reaches the shelf loader through loadBooks and the current user through an unclear helper, com.nostra13.universalimageloader.utils.e.d(). Those two names are being retired across the app. The settings screen should use the descriptive query names so it keeps building and reads clearly alongside the other screens.

The settings activity makes two calls into helpers that are being renamed. loadShelfBooks hands a ShelfLoadCallback to BookShelfHolder.loadBooks, and onResume sets userInfo from the opaque e.d() each time the screen comes back to the front. Elsewhere the user lookup now goes through UserInfoDao.queryFirstUserInfo(): the splash screen's "already registered" check and the home screen's refresh and check runnables all call it. The shelf loader is probably renamed to queryBooks in the same sweep. I am changing only the call sites here. Keeping a forwarding alias under the old names would leave two spellings for one operation.

Behaviour has to stay the same. loadShelfBooks passes the same callback, and onResume still replaces userInfo on every resume, null included. I still need to check that queryBooks takes the same arguments as loadBooks and that queryFirstUserInfo returns the same first stored user that e.d() did. Any other caller of the old names must move over too. A test should confirm that resuming the settings screen picks up the stored user, or null when none is stored, and that loading the shelf still reaches ShelfLoadCallback.